Reading a string-sequence argument back out of an NVList in the activator gives wrong or failing results when that argument's value has already been read once. The sequence is read through a stream that starts where the previous read stopped. getStringArrayFromNVList should return the full sequence every time it is called on the same item, however often the value was read before.

Right now getStringArrayFromNVList hands list.item(index).value() straight to stringSeqHelper.extract. Our Any reads a sequence through a stream, and that stream continues from wherever the last read ended. So if anything has already extracted from that item, for example an earlier call or other code in the daemon walking the arguments, the next extract starts mid-data and fails or returns garbage. The fix is to reset the read position of the value before extracting.

The reset is a method on our own IE.Gallerel.OrbixWeb.CORBA.Any, not on org.omg.CORBA.Any. So I cast the value to our Any and call resetPosition. That means importing our Any in place of the OMG one. The add methods create values via ORB.init().create_any(), which is declared against the standard interface, so they need the fully qualified org.omg.CORBA.Any. The cast assumes every value in the list is our Any. That holds when the daemon's own ORB built the list, but it is probably worth checking whether a list can ever come from elsewhere. A test should extract the same string sequence twice from one list item and get identical arrays both times.